In the fleet usage widget, tapping Retry after a failed load hides the progress bar and shows the error view again. The user never sees that a reload has started. Tapping Retry should hide the error view and show the loading indicator while the retry callback runs.

Right now the click listener on `retryButton` sets `progressBar` to GONE and `errorView` to VISIBLE, then calls `getOnRetryClick()` if it is non-null. That is the visibility of the failed state, not the loading state. So the tap gives no visual sign of a reload, and the comment above it describes the swap the wrong way round too. The fix is to swap the two visibility calls, so the progress bar becomes VISIBLE and the error view GONE, and to reword the comment to match. The null check and callback invocation stay as they are.

I could call `showLoader()` instead, since the constructor already uses it to show the loader. I don't know for sure what it touches beyond these two views, so two explicit calls on this one panel are the smaller change. A test should click Retry while the error view is showing. It should then assert that the progress bar is visible, the error view is gone, and the retry callback fires once. With no callback set, the click should still toggle the views without crashing.